Rebuilding the line elements of the SBR text area loses or corrupts text. Blank lines come out holding a literal newline as their text instead of being empty. Sometimes the lines are built from reloaded model text rather than the text the area held when the rebuild began. Each blank line should be empty, and the rebuild should reflect the area's current content.

In setLineElements I first empty the lines' parent, and only after that do I call getText() and tokenize the result on "\n", with delimiters returned as tokens. Removing those child nodes can trigger handleEvent, and that probably reloads the text from the model. So by the time I tokenize, getText() may already give back something other than what the area held before the rebuild started. The fix is to read the text into a local before the removal loop and then tokenize that local. I prefer this to suppressing events during the removal, because it is smaller and does not change how handleEvent behaves.

The second problem is in how lines are built. A newline token that comes at the start or right after another newline becomes its own line, but its "text" attribute is set to "\n". It should be set to "" instead, so that "a\n\nb" produces "a", "", "b". The emptyLine logic that skips separator newlines stays the same. Tests should pin that example down, along with a text that starts with a newline, and should check that the lines match the text read before the removal.